Tests that need to find an SDK dialog on screen each carry their own copy of the fragment-scanning and waiting code. The real-name test has private helpers, and the promo GIF test hand-rolls two loops. This should be shared in the common test base so every test finds dialogs the same way.

Today RealNameTest has private `dialog(Class)` and `awaitDialog(Class)` helpers. They walk `activity.getFragmentManager().getFragments()` and return the first fragment that is an instance of the type and has a non-null view. PromoGifTest repeats the same idea inline: one loop inside `waitFor` checks for an AdDialog with a view, then a second loop casts any AdDialog to read its WebView. That second loop does not check `getView()`, and if no AdDialog turned up it would simply assert nothing. I'll move both helpers into AppTestBase as protected methods, with the `android.app.Fragment` and `BaseDialog` imports and a static `assertTrue`, since `waitFor` already lives there.

Making the helpers protected in the base class fits better than a separate utility, because they depend on `activity` and `waitFor`. RealNameTest then drops its private copies and its Fragment import. PromoGifTest's ad-click test becomes `awaitDialog(AdDialog.class)` followed by the WebView URL check, so it now fails clearly when the dialog never appears. Both suites still need to pass unchanged. GameScreenTest can use the plain `List.of` in the same pass, assuming `java.util.List` is already imported there.